The summary-screen checks (reading the rows of the summary list and the worked/billed totals) exist only privately inside the main screen tests. Other tests, such as the log-time tests, repeat the same view lookups inline. The helpers should be shared so every test reads the screen the same way.

MainScreenTest declares two private extension functions on MainActivity. rows() finds the summaryList RecyclerView, returns an empty list when it isn't VISIBLE, and otherwise maps each child through shownTexts. totals() pairs the text of txt_workedhours with the text of txt_billedhours. LogtimeTest can't use them because they are private. So it spells the lookups out by hand, calling getChildAt(0) directly and skipping the visibility check. I could make them internal in MainScreenTest, but then one test class would depend on another. The shared test helper file already holds settle, shownTexts and pickInDialog, so that is the natural home.

I'll move both functions there unchanged as top-level extensions, with short doc comments. That file needs the RecyclerView import. MainScreenTest probably keeps compiling through the same names, though its imports still need a look. In LogtimeTest I'll replace the inline lookups with rows().first().take(4) and totals(). One difference: rows() returns an empty list for a hidden list, so first() will throw instead of failing on a null child. The existing assertions with their expected values pin the behaviour down.